The shared steps for the lottery tests cannot drive several things the course screens do. A chapter row in a list does not react when its text view is clicked, so a locked chapter's pay sheet never opens. Every course audio stream lasts seven minutes, so a test cannot wait for a free item to finish and check what follows. The app's playback-speed calls are unsupported by the test media player. The tests should be able to tap list rows, pick how long streams last, and run the speed control. This would let them cover trials, background audio and the mini player.

Today these helpers cover text taps, the recharge flow and the audio service. `audioService()` sets `ShadowMediaPlayer`'s media info provider so every source reports 420000 ms with a 50 ms preparation delay. It builds `AudioService`, takes its binder from `onBind` and registers it for `bindService`. The course tests open a locked chapter with `Screens.text(course, "Margins").performClick()`. That clicks the row's text view, not the row. The chapter list probably listens with an item-click listener on an `AbsListView`, which a child view's click never reaches. So the pay dialog does not appear.

For the tap, I'll add a helper that finds the view showing the text and climbs parents until the parent is an `AbsListView`. It asks that list for the row's position with `getPositionForView` and calls `performItemClick` with the row, that position and `getItemIdAtPosition`. Then it idles 100 ms like the other steps. Going through `getPositionForView` keeps any header rows counted correctly, which is better than guessing an index. If the text is not inside a list, the loop reaches the root and the cast fails. That failure is acceptable in a test helper because the mistake is obvious.

For stream length, I'll keep `audioService()` as is and have it delegate to a new overload that takes a length in milliseconds, passing 420000. Existing callers then see no change. A trial test can ask for 3000 ms and idle past the end, so completion fires and the app reacts to the next, locked item. The comment should also say the service keeps running until the test destroys it. The background-audio test relies on that after the course screen goes away.

Robolectric's `ShadowMediaPlayer` leaves out `getPlaybackParams` and `setPlaybackParams`. The app's speed handling probably calls them when it starts or adjusts playback. I'll add a public static shadow that extends `ShadowMediaPlayer` and implements only those two methods over a stored `PlaybackParams`, starting at speed 1f. Extending the shadow keeps the rest of the simulated playback, including the info provider. Tests opt in with `@Config(shadows = Screens.Player.class)`, which is why the class must be public and annotated `@Implements(MediaPlayer.class)`. The recharge helper's comment still talks about the first amount (30 coins). It should say the amount is chosen by its view id.

The tests should pin down four things. Tapping a locked chapter opens the pay sheet with its price. A short stream ends and shows the trial-end dialog with its login action visible. "Next" from the notification stays on the playable item. The mini player shows the course and item names and "07:00" for the default length.